The model filter table has two problems. It throws a NullPointerException when it looks up the editor or renderer for the value column (column 4), if the selected field name does not match any field in the record spec. Its validation also misses blank entries: it ignores cells holding an empty string and skips the whole first row. Every blank non-first-column cell should be flagged, and unknown fields should not crash the table.

In getCellEditor and getCellRenderer, when column is 4 and both recordVal and fieldVal are set, I look up the field with d_recordSpecMap.get(recordVal).fields.get(fieldVal) and at once read f.clazz. If fieldVal names a field the spec does not contain, f is null and the table throws during editing or painting. That can probably happen when a typed or stale field name is left in the row. The lightest fix is to fall back to super.getCellEditor and super.getCellRenderer when f is null, so the cell still works as a plain cell. I leave the map lookup alone, since recordVal missing from d_recordSpecMap would be a separate problem.

The validation loop only flags null values, and its condition row != 0 && col != 0 skips the entire first row. Cells that have been edited and then cleared probably hold "" rather than null, so they slip through. I read the value once, treat both null and "" as blank, and drop the row restriction, so only column 0 stays exempt. I update the comment to match. Tests should check that a blank cell in row 0 is flagged, that an empty-string value is flagged, and that an unknown field name in column 4 returns the default editor and renderer without throwing.